The bill API interface declares every endpoint with a return type named only `z`, imported from the `io.reactivex` package. That is not a type a reader can recognise. It hides the fact that the calls are RxJava streams, and it makes the interface hard to read and hard to use from the view model and repository code. The endpoints should be declared with the standard RxJava type they actually return, matching the cleanup going on across the other API service interfaces. The paths, query parameters, bodies and payload types must stay exactly as they are, so callers keep the same wire behaviour.

Right now the interface imports `io.reactivex.z` and uses `z<RestResponseEntity<...>>` as the return type for `getPhoneBill`, `getPhoneBillByProvince`, `getBillInfo`, `updateBill`, `getBillInfoTypes` and `createBill`. The name is unclear on its own, but the neighbouring interfaces give the mapping. In `BaseInfoApiService` the same `z` becomes `Observable` for `getAutoChargeBanks`, and in `CardApiService` `i0` becomes `Single`. So `z` here is RxJava's `Observable`. The Retrofit annotations in this file already use the readable `GET`, `POST`, `Query`, `Path` and `Body` names, so the return type is the only unclear name left.

The fix is to import `io.reactivex.Observable` and use it as the return type on all six methods. I could also use this moment to switch one-shot HTTP calls to `Single`, since `CardApiService` uses that. But that would change what callers subscribe to and could break operators downstream. The goal is readability with identical behaviour, so I keep `Observable`. The `Completable` import stays as it is. I also leave the payload types alone: `TelecommunicationBillInfoResponseEntity`, `BillInfoEntity`, `BillEntity` and `List<BillInfoTypeEntity>`, along with the `HashMap<String, String>` bodies. Annotation paths such as `api/billInfo/{billInfoUniqueId}` stay byte-identical as well.

Callers should compile unchanged if `z` really is `Observable`. Any code that names `z` explicitly, probably in the repository layer, still needs a look and the same rename. The Retrofit adapter must still be the RxJava2 call adapter so it can produce `Observable` results. A useful test is a MockWebServer check that each method still hits the same path with the same query keys. `getPhoneBillByProvince` should omit a query parameter when it is passed null, as its doc comment says. The test should also confirm that subscribing emits one `RestResponseEntity` and then completes.